Our model classes import Gson's SerializedName under the alias JsonKeyName. The alias hides which library actually maps the JSON keys, and the code reads differently from standard Gson usage. The models should use the annotation under its real name, and the JSON mapping should stay exactly the same.

Right now ScriptsResponse imports com.google.gson.annotations.SerializedName under the alias JsonKeyName. Its four nullable fields are annotated with that alias: scriptCats maps "result", popularScripts maps "popular_scripts", recoScripts maps "recommended_scripts" and banner maps "banner". The same aliased import appears across many model classes. The alias adds nothing. It only makes a reader look up what JsonKeyName is, and a search for @SerializedName misses these files.

The fix is to drop the alias from the import and write @SerializedName everywhere, keeping every key string and use-site target as it is. That includes the @field: forms in files such as LanguageSelectionModel, AdPackageModel and ForgetPasswordRequestModel. I could swap in another local alias, but that would keep the indirection. The rename is purely at the source level, so parsing should not change. No file may keep a stray JsonKeyName reference, or it will fail to compile. A test that deserializes a sample home payload into ScriptsResponse and checks all four sections, including a payload missing a key (which leaves that field null), pins down that nothing changed.